When practising a single word from a sentence, the take can fail if the vocabulary deck refuses the new card. Today nothing checks that the learner is told about it. The practice screen should show the failure instead of sitting silently, and a test should guard that behaviour.

The word practice tests cover the happy path. The existing test checks the call sequence: POST to the default deck's cards, then recording, upload and score. Nothing exercises what happens when the first call, adding the card to decks/default/cards, is refused. The test backend can already refuse a path with a status code through Backend.server.setRefusing. The library tests probably use the same helper for their refused media list. I can drive this case from the test without touching the app's networking.

The test opens practice, makes the deck endpoint answer 503, practises "coffee" and waits for "score your recording". That text is probably what the screen shows once the take reaches a failed state, though I still need to confirm it. The refusal has to be cleared in a finally block, setting it back to null and 0, so later tests in the shared server are not poisoned if the wait times out. If the screen does not yet surface that failure, the app needs a change so the refused card ends in that visible state.